On the wishlist details screen, tapping the share button right after the list opens does nothing useful. The share link (and probably the title) only works once the wishlist has been emitted again, for example after an edit or a move to bag. The share link should work as soon as the loaded list is on screen, so users can share immediately after opening it.

In WishListDetailsViewModel, the loaded wishlist goes out through a PublishSubject. The screen subscribes to the pieces that derive from it, such as the share link and the title, only after transform has run. By then the load triggered by viewReady may already have emitted. A PublishSubject drops values that no subscriber is there to see, so a late subscriber gets nothing until the next emission. That explains why sharing only works after a delete or move-to-bag reloads the list. I could try to subscribe earlier or delay the load, but the order depends on the view lifecycle and breaks easily. Holding the latest value fixes the race whatever the order, so I am switching wishList to a BehaviorSubject and keeping a comment that says why. Any other consumers of wishList probably only need the latest value, but they still need a look for places where getting a replay would be wrong.

The existing WishlistJobsTest checks sharing only after the move to bag, after the list has already been re-emitted, which hides the bug. I am moving the share check to just after "3 items" is tapped and the list items are visible. There it pins down that the link ends with the fashion list's sharing_code before any edit happens. The read-only friend flow further down still uses the same link.